The section content placeholder image still reads its drawable from the old `Dimens` type behind `AppTheme.LocalTypography`. That provider now supplies typography tokens, so the cast and field no longer match. The placeholder should keep showing the theme-supplied image and keep drawing as it does today.

Right now `SectionContentLambda` consumes `AppTheme.LocalTypography` and casts the value to `app.storefront.Dimens`. It reads `dimens.resourceId` and builds an `ImageSource.DrawableSource` with a fixed content scale. It then calls `draw` with a 2.5f aspect modifier and flags 6 and 2. The value behind `LocalTypography` is moving to `typography.TypographyTokens`. The placeholder drawable there is named `placeholderImage`. The rendering entry point on `DrawableSource` is probably renamed as well; in this file I expect `drawImageContent` to be the one to use.

I'll keep the structure as it is. That means the same group key, the same modifier, content scale and flags, and the same Unit return. Only the import, the cast, the field, the method and the composer argument change. The method now takes an `n0.Composer`, so I'll cast `composer` explicitly. `SecondaryCardContent` is changing in the same way, to `TypographyTokens` and `placeholderImage`. I still need to confirm which rendering method name `DrawableSource` really exposes, since that file calls `Content`. A test should check that the drawn image comes from `placeholderImage` for each theme and keeps the 2.5 aspect ratio.